This layout class still points at the old short-named helper types of the shared runtime layer. It checks types through `pa2137a2a.e` and builds rectangles with `p6a2feef8.fz`. When an iterator is done, it disposes it through `pbdb106a0.ce`. Those types are being replaced across the codebase with descriptive ones under `ms.lang` and `ms.system`. As they go away, this class will stop compiling and will drift from its neighbours. It needs to use the same runtime types as the SVG rendering and text layout classes. Its behaviour, including iterator disposal, must stay exactly as it is.

Today the class uses `com.aspose.slides.ms.pa2137a2a.e.if__3` as its instance-of test. The cursor loop relies on it in three places. It unwraps `aw` items through `for__2()`. It treats a `br` item as the sub-position, and a second `br` throws `bt`. It skips null values and `bm.b` values. The rendering method passes a `fz(0, 0, void_(), break_())` rectangle to `do__20`. The finally block checks the iterator with `e.do__3(iterator, ce.class)` and then casts it to `ce` to call `dispose()`.

The sibling classes are moving these same roles to `ms.lang.Operators`, `ms.system.Disposable` and `ms.system.drawing.RectangleF`. `fz` becomes `RectangleF` in TextLayout and the SVG renderers. `ce` becomes `Disposable` and `e` becomes `Operators`. I'll do the same mapping here. I'm keeping the method names `if__3` and `do__3` and the `RectangleF` four-float constructor, so call semantics should stay identical. I won't reshape the loop or change the disposal logic. The point is a type swap with no behaviour change.

I'll write `Operators` fully qualified at the call sites, which matches how the old calls were written. That means I only need imports for `Disposable` and `RectangleF`, and I can drop the `ce` and `fz` imports. The `bt` import stays because the second-`br` case still throws it. Other classes that use `ce`, `fz` or `e` probably need the same edit, so I should search the project for remaining references.

A test should pin down a few things. A disposable iterator must still be disposed when an item throws. Items that are null or of type `bm.b` must still be skipped. A second `br` must still raise `bt`. The rectangle passed to `do__20` must still start at the origin and use `void_()` and `break_()` as its last two values.